The file-name constants in ProfiledCsvFileManager are muddled. The comment saying these names become CSV file names sits on the summary-lineage constant instead of heading the group. The reference-link writer also hard-codes "ReferenceLinks" when a constant already holds it. Tidy this so file naming has one source and reads correctly.

Right now the javadoc that says "These names, plus the entity names, become the file names, with \".csv\" added" sits just above SUMMARY_LINEAGE_LINKS. That reads as if it described only that one constant. It really describes the whole block, from MODEL_INFO through SUMMARY_LINEAGE_LINKS, so it belongs above MODEL_INFO. Separately, getReferenceLinkWriter builds its group name from the literal "ReferenceLinks_" instead of using REFERENCE_LINKS. The two agree today but could drift apart if someone renames the constant.

I'll move the comment to the top of the group and build the name as REFERENCE_LINKS + "_" + groupName. The resulting string is identical, so lookupWriter keys and the file names on disk don't change. I'm leaving the other writer getters alone here; whether any of them also hard-code literals still needs a look. A test only needs to confirm that the reference-link file name for a given group is unchanged. The same cleanup also touches CsvProcessor, where a temporary mId variable is inlined into the getLineageLinkWriter call.